Several problems show up in the group chat screen. Sent and resent messages sometimes miss their success or failure status, because the send can finish before the screen is listening for the result. After a successful resend, the code that disables the send button and scrolls the list runs off the main thread, which can crash the app. Command messages meant for other conversations are handled as if they were for this group. The connection state listener is never unregistered when the screen closes, so it leaks and keeps firing. All four should be fixed so status updates are reliable and the screen cleans up after itself.

The text send path and the resend path in GroupChatActivity both call dispatchStatus with sendingStatus. Then they call EMClient.getInstance().chatManager().sendMessage(message), add the message to the list, and only after that attach a status callback with setMessageStatusCallback. Because the send starts before the callback is set, a quick success or error can fire with no one listening, and the message stays in the sending state. The fix is to register the callback first and make sendMessage the last statement of both methods. The adapter is still updated as before, since adding to messages and calling notifyDataSetChanged stay where they are.

The resend onSuccess calls btnSend.setEnabled(false) and rvChat.scrollToPosition directly. SDK status callbacks probably run on a background thread, so touching views there is a risk. I am wrapping those two view calls in runOnUiThread. The Log.i and the dispatchStatus(successStatus, ...) stay outside the wrapper. dispatchStatus is probably built to be called from any thread already, and that needs a quick check. I am keeping the change narrow and not moving the whole callback body onto the UI thread.

onCmdMessageReceived receives command messages for every conversation, and the current loop treats every one as belonging to this group. I am adding a skip when groupId does not equal msg.getTo(). For group messages the recipient is the group id, so this works as the filter. Calling equals on groupId means groupId must be set before any command message arrives. That should hold, since listeners are registered in initListener, but it is worth confirming. Separately, initListener registers a ConnectionStateListener, and its comment says it is removed "on leaving". No such removal happens. I am removing it in onDestroy next to removeMessageListener and updating the comment to match. I chose onDestroy over onPause or onStop so the lifetime matches how the message listener is paired.

Tests should check several things. The status callback must be attached before sendMessage, so an immediate callback still updates the status. The resend success path must not touch views off the main thread. A command message addressed to another conversation must be ignored. After the activity is destroyed, the connection listener must no longer be registered.